In the custom dialog view holder, the field bound to R.id.dialogTitle is named onlineView. It has nothing to do with online status: it shows the kimIcin header text on header rows and is hidden on normal rows. The misleading name makes the binding logic harder to follow. Please give the field a name that matches its purpose, with no change in behaviour.

The view holder looks up R.id.dialogTitle and stores it in onlineView. In onBind, when dialog?.kimIcin is non-null, that view becomes visible and shows the kimIcin text, so the row acts as a non-clickable header. Otherwise it is set to GONE while the message and call icons are shown. Nothing here touches online presence, so the name probably comes from an earlier use of the view. Since it is bound to dialogTitle and holds the header title, titleView fits. I could name it after kimIcin instead, but that name is unclear and naming by the layout id reads better.

This is a pure rename of a private property. Every reference is inside this class: the declaration, the two lines in the header branch and the one GONE assignment in the normal branch. Nothing outside needs to change. Visibility and text handling stay identical. I should still check that no other onlineView reference remains in the class so it compiles. No new test is really needed. An existing binding test, if there is one, should still pass: a header row shows the kimIcin text in dialogTitle, and a normal row hides it.